ChangePhoneActivity is full of bare magic numbers where Android framework constants belong. It passes -1 to setResult and compares result codes against -1 where RESULT_OK is meant, and it passes 0 as the duration to every Toast.makeText call. Comments explain this with notes like "RESULT_OK (-1)". The same habit shows up in other screens. Readers have to recall what each number means, and it is easy to slip. Please make the activity use the named constants so its intent is obvious. The screen must behave exactly as it does today.

Today ChangePhoneActivity uses a raw -1 in two places. discardAndFinish calls setResult(-1) before finish(), and onDialogResult closes the screen only when resultCode == -1. Every toast passes 0 as the duration. That covers the duplicate-phone toast in the validation path, the OTP-sent message, onSaveSuccess, onAddPhoneSuccess and onSaveFailed. The nearby comments even spell out "RESULT_OK (-1)" to make up for the missing names. No behaviour is broken. The cost is readability and the risk that someone later types the wrong literal.

The fix is to use Activity.RESULT_OK and Toast.LENGTH_SHORT. RESULT_OK is -1 and LENGTH_SHORT is 0, so the compiled values stay identical. RESULT_OK is inherited through FocusClearingActivity, which is presumably an Activity subclass, so it can be used without qualification. Toast is already imported because the class calls Toast.makeText. I could define local constants or a small toast helper, but that would add indirection for no gain. The framework already names these values, and other screens being cleaned up the same way use the framework names too. For example, EditChainStoreAddressActivity switches to RESULT_OK, ModifierEditActivity to Toast.LENGTH_SHORT, and ChainStoreOtpActivity to Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments should drop the "(-1)" parentheticals, because the constant now speaks for itself. I will keep the rest of each comment, since it still explains intent: the result is set even on discard, and only RESULT_OK closes the screen.

Edge cases are minimal because the numbers do not change. I still need to be careful that the comparison in onDialogResult stays an equality check against RESULT_OK. It must not turn into something like "not RESULT_CANCELED", because any other code, including custom ones, has to keep the screen open. The duplicate-phone toast still fires on every matching call. That is existing behaviour and I am not touching it. Nothing outside this file needs to change for this activity. The related edits in other classes belong to the same tidy-up. One of them is the setCustomFields to setObjectDataList rename, whose caller in MemberSettingPresenter is updated alongside it.

There is little to test in the logic. The check is mostly that it compiles and that a quick manual pass shows the toasts staying short. A small test could still pin the contract down. It should assert that discardAndFinish leaves the activity finishing with RESULT_OK. It should assert that onDialogResult(RESULT_OK) finishes the activity while onDialogResult(RESULT_CANCELED) and other codes do not.